The channel-row click handler is still typed against its own callback, unit, state and navigation types, while the channel list and the other click actions now use the Compose runtime and Kotlin function types. The handler must fit that shared shape, or rows cannot pass it on.

ChannelSyncAction implements Action0 and imports Unit, MutableState and NavigationHost from the callbacks, core, runtime and navigation packages. ChannelItemsContent now remembers a ChannelSyncAction, casts the remembered value to kotlin's Function0 and passes it to NavigationHost.channelRow from components. If ChannelSyncAction does not implement Function0, that cast fails when a row is composed. Its selectedChannelState field also has to be the androidx MutableState that ChannelItemsContent passes in as selectedId.

I am switching the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit and components.NavigationHost, and making the class implement Function0. This matches what TimeshiftScheduler and PlayChannelAction already do. The call method probably needs to become invoke() and return Unit.INSTANCE, as PlayChannelAction now does, and any NavigationHost call inside it still needs a check against components. A test should click a row and check two things: the remembered action is a Function0, and selection is stored by stream id, so it does not depend on the row's position.